The feedback image picker listener no longer matches the APIs it calls. The picture selector's result callback now hands back an ArrayList. The photo-browse event and the confirm dialog helper have renamed their parameters. Because of this the file does not compile. Bring the listener back in line with those APIs so that picking, previewing and removing feedback images behave exactly as they did before.

Right now FeedbackImageClickListener overrides onResult with a MutableList<LocalMedia?>? parameter. It builds PhotoBrowseEvent with previewEntityList and currentIndex, and calls the remove-confirmation dialog with okBtnText and okBtnRunnable. None of these match the signatures it is compiled against anymore. The callback interface declares java.util.ArrayList, so the current override does not override anything. The event's constructor takes photos and startIndex. The dialog helper takes confirmText and onConfirm. Sibling code is moving to the same shapes: FeedBackDetailClickListener's onResult takes an ArrayList, and WriterHomeAdapter uses renamed SimpleRoundItem arguments. So this is a mechanical catch-up, not a change in behaviour.

I adopt the new names and the new parameter type directly rather than adding adapters or overloads. Named arguments keep the call sites readable and will catch any future rename at compile time. The body of onResult stays as it is. It still returns early when result is null, puts new paths at index 0 so the sentinel stays last, and turns a null media into " ". The sticky post also stays in place before PhotoBrowseActivity starts. Any other callers of these APIs probably need the same renames and still need a look. A test should pin three things: selected images land ahead of the sentinel, the preview opens at the tapped position, and confirming removal removes that position.